The image fragments in the paper recognition library still use our in-house copy of the subsampling zoomable image view and its image source class. Other screens have moved, or are moving, to the standard Dave Morrissey subsampling-scale-image-view library. Keeping two copies of the same widget means duplicate maintenance and mismatched APIs. CompletionVPImageFragment should display its annotated bitmaps and plain image files through the standard library's view and image source. Behaviour must not change: marked images when decoding succeeds, the unmarked file otherwise.

Right now CompletionVPImageFragment imports ImageSource2 and SubsamplingScaleImageView from our view.subsampling package. It feeds the view through ImageSource2.bitmap for the annotated or decoded bitmap and ImageSource2.uri for paths. Those paths are imagePath, or the downloaded file's absolute path when decoding returns nothing or throws. The sibling fragments, such as BBPenPageReportFragment, OcrResultViewPagerFragment and TeacherNoCorrectPictureFragment, are switching to com.davemorrissey.labs.subscaleview at the same time. This fragment has to follow, or it will keep the local package alive and mix two incompatible view types.

This file already calls the source factories bitmap and uri, which match the library's ImageSource. So the work here is mainly the imports plus renaming ImageSource2 to ImageSource at each call site. The other fragments call fromBitmap and fromPath and need an actual method rename. I'm keeping every branch intact. The annotated path still sends event 77033 after setting the image, the sourceBitmap branch still applies, and both the null-decode and exception fallbacks still show the file path. I probably need to check that the layout XML for this fragment declares the library's SubsamplingScaleImageView class, not the old local one, or the cast after findViewById will fail at runtime. I also need to confirm the library dependency is in the module's Gradle file.

One edge case: ImageSource.uri in the library prepends a file scheme to a path that has no scheme. Plain absolute paths should therefore resolve the same way as before, but I'll check that. A test, or at least a manual run, should confirm three things: an image with forms renders with boxes and fires 77033, a decoded download without forms shows the plain bitmap, and a corrupt download still falls back to the file without crashing.